The adaptive polynomial fit of the cable detector often picks a degree that is far too high. It ends up following the scatter of the points. Where a cable has a gap in its points, the curve swings wildly across the gap instead of following the sag. The fitted curve should follow the true sag of a cable, even across a gap in its points, so that detected cables keep a plausible shape.

Today the loop in the adaptive fit tries degrees 0 to 49, fitting each one to all of v2Points. It scores each fit by the sum of squared residuals on those same points, using evaluate(), which includes the meanError shift. It keeps the lowest score, and the strict "<" lets a tie keep the lower degree. Scoring on the fitting points rewards higher degrees: more terms almost always cut the in-sample residual. So the choice drifts toward degrees that chase the noise. Those degrees are also the ones where rounding spoils the fit, and they oscillate in gaps where no point checks them.

My fix is a simple hold-out. I split v2Points by index parity, fit each degree to the even-indexed points, and score it on the odd-indexed ones. A degree that only follows the scatter, or one that rounding spoils, then misses the held-out points and loses. I prefer this to adding a penalty term for the degree, because a penalty needs a weight that is hard to justify. Fitting on half the points should not be the final result, though. Once the degree is chosen, I refit it to all of v2Points and stop reusing bestFit for the curve. The test code between the loop and that point still needs a look, to confirm it does not depend on bestFit being the final fit. With very few points the halves get tiny; that edge case is worth keeping in mind. The test should use a parabolic sag with a 2 cm scatter and no points over the middle 20 m. It should call adaptativePolynimialFit and require every curve point to stay within 0.05 of the true sag.